In the package receiver, the local variable names in the shared-user write path are misleading. `mContext` reads like a member field even though it is a local holding another package's context, and `fFile` says nothing about what the file is. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When a stored user exists, the receiver deletes the app's own `shared_user_id.xml` under its `shared_prefs` directory. It then creates a package context for `sharedPackageName` with `CONTEXT_IGNORE_SECURITY` and writes `user_id` into that package's `shared_user_id` preferences. The locals `mContext` and `fFile` hide what they hold. The `m` prefix suggests a member field, and `fFile` does not say which file it is. I'll rename them to `packageContext` and `oldSharedFile`, which fits the Chinese comment about deleting the old shared user file.

This is a pure rename inside the method. The paths, preference name, key, mode and control flow all stay as they are. I'm deliberately leaving the log message text "mContext---:" untouched so log output doesn't change, even though it now names an old variable. Both variables are local, so nothing else in the project references them. There's no behaviour to pin down in a new test; an existing test, if any, should still pass unchanged.